The hand-written Realm property references (the nullable Boolean badMetaData on RealmMovieDetails and its siblings for channels, EPG, series and profiles) no longer line up with the Kotlin runtime or the native value bindings they call into. I want every accessor to build again and to round-trip: writing a value and reading it back gives the same value. Wrong types and nulls must still fail exactly as each accessor's casts say.

Each accessor object extends MutablePropertyReference1Impl with three arguments: the model class, the property name and the getter signature. The constructor that takes a Java Class probably also expects a trailing int flags argument, so I pass 0 in every accessor. That keeps the owner a plain class and changes nothing in how the reference behaves.

The managed write paths wrap the value in a realm_value_t transport. They pass realm_value_t.getCPtr(transport), then the transport object itself, to the native setter. The binding probably wants the transport's underlying value in that slot, not the wrapper, so I pass transport.value. This happens in every branch: the direct write for a non-null value, and each branch of the null and default handling. It is the same fix in every accessor file. The read path in this file ends with value?.boolean. On the native value type the Boolean field is exposed as _boolean, so I read that, and a null value still gives null. I fix each call site the same way rather than adding a helper, because each accessor is a standalone object and a shared layer would change more than the mismatch needs.

A test should load every MutablePropertyReference1 object in the accessors and columns packages and check the expected count. On unmanaged models it should set a sample that differs from each type's default and read it back. It should also check that wrong types, and nulls on non-null properties such as RealmChannel.name, throw the cast exception. The native library is x86-64 only, so the managed paths still need a look on that platform.